The welcome screen tests only look at which texts the composition holds. They never check that the screen actually draws pixels, and they never press "Get Started" the way a person would. A blank screen, or a button that ignores touches, could ship while the suite stays green. I want a test that renders the welcome screen, confirms it draws something visible, taps "Get Started" at its real on-screen position, and checks that the welcome goes away and stays recorded as done.

The existing tests in StartTest build MainActivity under Robolectric and read the displayed strings through shownTexts. They also confirm "Get Started" disappears once the welcome is over. None of them draws the ComposeView to a surface or delivers a real touch. So a backdrop that renders fully transparent, or a button whose click handler is never reached by input, would not be caught. I want one end-to-end test that covers both.

For drawing, I create a Bitmap the size of the view, draw the view into a Canvas, and check that the alpha of the centre pixel is non-zero. A single pixel is a cheap signal that the backdrop painted something, and it is less brittle than comparing exact colours. For the tap, I need window coordinates of the node whose modifier carries "Get Started". I write a small recursive helper, find, that walks view.root. It accumulates each node's x and y offsets and collects that node's own modifier texts with the existing texts helper. When the text matches, it returns the node's centre, and if nothing matches it returns null. I take the first match, which is the outermost node carrying the text, so its centre should land on the clickable area. If find returns null, the test fails on the array access, which is acceptable as a failure signal.

I then dispatch an ACTION_DOWN and an ACTION_UP at that point, 40 ms apart, and idle the main looper. After that, "Get Started" should no longer be among the shown texts, and GlassPrefs.isWelcomeDone() should be true. Checking both pins down that the tap both navigates away and persists the choice.